The non-image badge code no longer builds cleanly against the current media and view APIs: the media type may be absent, and the image lookup may return null. Media without a known type should get no badge and cause no crash.

Right now getView inflates simple_image and applies the drawable and padding to the result of findViewById for R.id.image as if it could never be null. The badge list maps each media item through findNonImageBadgeByMediaType using its mediaType property. Both spots probably fail to compile because the lookups are typed as nullable, most likely through nullability annotations. The type is reachable through getMediaType() and may be null.

For the view I assert non-null with !!, since the view comes from our own layout and a missing id is a programming error that should fail loudly. For the media type I do not want to assert, because a media item with no type is plausible data. So I call findNonImageBadgeByMediaType only when getMediaType() returns a value, and mapNotNull drops both a null type and a type with no badge. Distinct and ordinal ordering stay unchanged. A test should cover a list that mixes null-typed, image, video and 3D media. It should expect exactly the VIDEO and THREE_D badges, in that order, and no crash.